In ItemFollowViewModel, the like and collect success handlers cast `result.code` to Int before turning it into a string for "like_bean" and "collect_bean". The compiler flags these casts as redundant, which adds warning noise. The casts should go, with the posted maps left exactly as they are.

Both handlers run only when the code is 0. Each builds a HashMap, puts `(result.code as Int).toString()` under "like_bean" or "collect_bean", and puts the position under "like_pos" or "collect_pos". It then posts the map to `_likeStatusResult` or `_collectStatusResult`. The compiler treats the cast as a no-op, which means `result.code` is already typed as Int. So calling `toString()` on it directly gives the same string, "0" in this branch, and observers see no change.

I'm only removing the casts. The `map1?.` safe calls on a non-null local are just as pointless, but I'll leave them for now to keep this small. The same cleanup is going into other spots in this pass, which makes sense as one sweep. A test should check that after a successful like or collect, the posted map still holds "0" under the bean key and the right position.